HomeActivity requests the storage permission and the combined camera/storage permissions using the bare numbers 49 and 10. The same numbers appear again in the switch inside onRequestPermissionsResult. Nothing ties a request to its result branch except that the literals match, so changing one spot, or clashing with another screen's codes, would quietly send a permission result to the wrong branch. The activity should use the request codes PermissionUtils already defines for these two requests. Every request and every result branch should refer to the same named code, and behaviour should not change.

The activity makes two kinds of permission request, each with a hard-coded request code. The keyboard setup path, both from the "openStoragePermission" intent extra and from the set_up_keyboard drawer item, calls PermissionUtils.ensurePermission for WRITE_EXTERNAL_STORAGE with 49. The camera path, both from the "openCameraPermission" extra and from the drawer item that goes on to DownloadHelper.checkDownload, calls checkMultiplePermissions with camera_storage_permissions and 10. onRequestPermissionsResult then switches on requestCode with case 49 and case 10. These six sites stay in step only because someone typed the same digits each time.

PermissionUtils already exposes PERMISSION_REQUEST_STORAGE and CAMERA_STORAGE_PERMISSIONS, so I can use them at all six sites and add nothing. I prefer these shared constants to private constants in HomeActivity. Other screens that call the same helpers probably use them too, and drawing from one source makes two requests less likely to reuse a code by accident. One condition holds: the switch needs compile-time constants for its case labels, so both names must be static final ints with constant initialisers, and the two values must differ or the switch won't compile. I still need to confirm their declarations in PermissionUtils.

The bigger risk is the values themselves. If PERMISSION_REQUEST_STORAGE is not 49 or CAMERA_STORAGE_PERMISSIONS is not 10, the activity's codes change. That is harmless only if every request and every case moves together, which is why all six sites must change at once. The fragments also matter: the switch only runs when the drawer is closed, and otherwise the result is meant for the fragments. Any fragment that checks 49 or 10 itself would need a look. The comment inside the case 49 block and the comments above the drawer calls still say "code 49" and "code 10". I'll leave them, since the reasoning they describe still holds, but they may fall out of date if the values turn out to differ.

To test, I'd confirm that granting storage from the keyboard setup item opens KeyboardMainSettingsActivity. I'd also confirm that granting camera and storage from the camera item restores the buttons or starts the download check as the existing branch does. Both should be tried with the drawer closed, and a denial should still leave the screen unchanged.